The data-binding implementation classes, including the comments fragment binding, declare their constructors with an unclear parameter type, `androidx.databinding.e`, for the binding component. They should take the library's real `DataBindingComponent` type so the bindings build and read consistently with the rest of the data-binding API.

FragmentCommentsBindingImpl has a public constructor that takes a bindingComponent and a root view. It calls mapBindings with 3 slots and then chains to a private constructor that passes the bindings on to the superclass. Both constructors type the component as `androidx.databinding.e`. That name is unclear, and it probably does not match what mapBindings and the superclass constructor expect. The fix is to change the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. I am not adding an adapter or a cast, because the argument is only forwarded, so the type should just be the real one.

The same mismatch runs through the sibling impls: main tab, like, like-users item and list, user item, change password, cancel order, chip item and drafts. Files that import `e` directly need their import changed as well as their signatures. I still need to check the callers, likely the generated mapper and the binding base classes, so that their types match too. A build check should show that every binding compiles. An inflate test with a null component should confirm that the views map to the right fields.